The Knox API-level-to-version map in KnoxManager is declared as a raw HashMap. This forces an unchecked cast when reading version strings and produces raw-type compiler warnings. The map should be properly typed so lookups need no casts and the compiler can check usage.

Right now apiLevelToVersion is a public static raw HashMap, even though it is initialized with a diamond. getKnoxVersion therefore casts the result of get(apiLevel) to String, and the static initializer's puts are unchecked. Declaring it as HashMap<Integer, String> matches what the javadoc describes, API levels mapped to SDK version strings, and lets the cast go. The containsKey and get calls take a boxed int, so behaviour for known levels, -1, and levels above 39 stays the same. The field is public, so other callers that cast or put other types may need a look, but typed access is strictly narrower and should compile the same for correct uses.

While I'm in this file, applyKnoxSettings casts settingsStore.preferences to SharedPreferenceStore. That cast is probably redundant if the field is already declared with that type, and I should confirm that before dropping it. A small test should check that getKnoxVersion still returns the mapped string, "Not supported" for -1, and "3.13+" above 39.